Recommended news items never show the "today" label. Items published earlier on the current day show their full timestamp instead. Any item whose date is today should show the localized "today" string, and older items should keep their formatted date and time.

Right now the bind logic builds `today` with `StringUtils.formatDateTime(System.currentTimeMillis())`. It then checks whether `vh.news.timeStr`, produced by `formatFullDateTime(vh.news.time)`, equals that string exactly. These are two different formatters, and the comparison also includes the time of day, so the two strings practically never match and `recommend_today` never appears. The news time is passed straight into `formatFullDateTime`, so that formatter probably expects seconds, not milliseconds.

I'll build `today` with the same `formatFullDateTime`, passing the current time divided by 1000 so the unit matches. I'll keep its first 10 characters, which should be the date part. The check then becomes a `startsWith` on the cached `timeStr`. Using one formatter for both sides keeps the layout consistent. The `substring(0, 10)` assumes the full format starts with a date at least 10 characters long, so I still need to check that format. Tests should cover three cases: a timestamp from earlier today gets the label, one from yesterday keeps its formatted time, and an empty format result is still recomputed on the next bind.